Presenters can't dismiss or show the error view without supplying a full error model and a retry callback. Hiding the error view should only need the show flag. The `showErrorView` contract should accept an absent model and absent action, consistently across every view state that forwards it.

Right now `AddSpecialtiesView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. `ShowErrorViewCommand` stores both and hands them to the attached view under SkipStrategy. Some sibling states already declare the model nullable, such as the wallet root and feeds list, but every one still requires the lambda. So hiding the error forces callers to build a dummy model and a no-op click handler. The shared view interface is probably being relaxed to `ErrorViewModel?` and `(() -> Unit)?`, and each override has to match its signature or it won't compile.

I'll make both the override and the command's fields nullable here, and do the same in every other `$$State` class. A nullable function type needs the parentheses, `(() -> Unit)?`. The command only forwards values, so no extra handling of null is needed in the state itself. Concrete view implementations that call `actionClick()` directly will need a look, since they will now have to invoke it safely. A test should confirm that calling `showErrorView(false, null, null)` reaches the attached view unchanged, and that nothing is replayed after a detach.